The test browser that drives the servlet over HTTP cannot follow a sign-in. When a login is refused, the servlet forwards to the login page and sets a message attribute on the request. When a login succeeds, it redirects. The stub request and response drop all of this, so a test cannot tell a refused sign-in from an accepted one, cannot read the refusal message, and cannot see where a good login was sent. Tests need all three to check sign-in and account blocking end to end.

Browser builds its HttpServletRequest and HttpServletResponse from stubs that answer a fixed set of method names, with a default that returns null. setAttribute on the request does nothing, and getRequestDispatcher returns null. A forward to the login page would probably fail on that null dispatcher or go unnoticed. sendRedirect on the response is swallowed as well, so the Location a successful login sends never reaches headers. A test of user creation followed by good and bad passwords therefore has nothing to assert on.

I will keep the existing stub style and add cases to the switches rather than bring in a mock library or a fake servlet container. setAttribute goes into a public requestAttrs map. getRequestDispatcher records its path in a public forwarded field and returns a RequestDispatcher stub whose methods do nothing, so forward completes without rendering the JSP. sendRedirect stores its argument under "Location" in the same headers map that setHeader writes, so tests read it the same way. Each request must start clean, so I reset forwarded to null and clear requestAttrs alongside the existing resets of contentType, headers and bytes. Otherwise one refusal would leak into the next post.

The new UserHttpTest relies on this. Its signIn treats forwarded == null as success, and otherwise returns String.valueOf of the "message" attribute. A test should check three things: a correct password redirects to /portal.jsp; three wrong ones each return "The login ID or the password is not correct." and leave the user BLOCKED with FAILEDLOGINS = 3; and a later correct password is refused with a message mentioning "blocked".